Saved media goes into the system media store incorrectly. A recorded video is inserted as an image, and every photo is inserted twice. Gallery apps can therefore show videos in the wrong category, and photos can appear as duplicate entries. Each capture should produce exactly one media store entry, of the right kind. When the insert is refused, the file should still get indexed.

Today addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the caller passes. The video path builds ContentValues with MediaStore.Video.Media columns, BUCKET_DISPLAY_NAME among them, but those values still end up in the images table. The photo callback has a second problem: it calls getContentResolver().insert on the images URI itself and then calls addToGallery, which inserts again. The cause is that the helper hardcodes the content URI. The photo caller duplicated the insert, probably to be explicit, and that duplication is what produces two rows.

I'll pass the target URI into addToGallery as a parameter, a Uri, rather than adding a separate helper for video. A second helper would copy the insert-then-notify logic. The video caller passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the photo caller drops its own insert and passes the images URI. The notify flag keeps its current meaning: it is true only when the insert didn't throw. The rest of the method, which presumably falls back to the media scanner, still needs a look.

Tests should pin three things. A photo produces exactly one insert statement, on the images URI, and its path reaches ShadowMediaScannerConnection's saved paths. A recording's first insert goes to the video URI.